The test for schematic preview keys has its own private helper that builds an NBT list of integers. SchematicLoaderTest already has an identical helper. This duplication means two copies of the same fixture code have to be kept in step. The preview-keys test should reuse the loader test's helper so there is a single definition of how these integer lists are built.

Right now SchematicPreviewKeysTest defines a private static ints(int...) that creates a ListTag and adds IntTag.valueOf for each value. The private ints in SchematicLoaderTest has the same body. The preview test calls it in block() for the "pos" tag and when it builds the "size" tag of the schematic it writes to the temp directory. I could move the helper into a shared test utility class. But both tests seem to sit in the same package, so widening SchematicLoaderTest.ints from private to package-private is the smallest change that removes the copy.

Once the local helper is gone, the preview test no longer uses IntTag, so that import goes too. ListTag is still needed for the palette and blocks lists. Both call sites switch to SchematicLoaderTest.ints with the same arguments, so the NBT written to pair.nbt stays byte-for-byte the same. The test itself checks the same things as before. The only check I need is that the tests compile and still pass, with no change in how they behave.